The inspection screen still reads its view-model state through Java-style getter calls: isLoading(), isInspectionSave() and getDashboardStats(). It should instead use Kotlin-style properties, matching the view model's new shape and the other fragments, so that the screen keeps compiling and behaving the same.

Right now InspectionFragment observes three LiveData streams by calling methods on the view model: isLoading() toggles the SpotsDialog, isInspectionSave() shows a SweetAlertDialog on success, and getDashboardStats() fills submitCount from model.data. The view model is probably being moved to Kotlin with properties in place of those getters. LicenseVerificationFragment, MssInspactionFragment and ApplicationsListFragment are already going the same way, with licenseDetail, isLoading and a mainComponent property. Once the getters are gone, these call sites no longer compile.

The fix is a rename at each observe site to isLoading, isInspectionSave and dashboardStats. The observer bodies stay exactly as they are, and so does the getComplaintMEA(requireContext()) call, which is still a method. I should check that the new properties are still LiveData and not something nullable. If a value type became nullable, like the applicationlist case that needed orEmpty(), the bodies here would need the same care. For a test, it is enough that the build succeeds and that the loading dialog, the save alert and the submit count react as they did before.